MiPictureHelper's method that turns a content URI into a file path leaks the query cursor. If reading the cursor throws (missing column, empty result, null path), the cursor is never closed. It should always be released so repeated image picks don't leak database resources.

Right now the helper queries the content resolver for MediaStore.Images.Media.DATA. It looks up the column with getColumnIndexOrThrow, moves to the first row, reads the string, wraps it in a File and a Uri, and only then calls close(). Any exception before close() skips it. That covers the column lookup throwing, getString failing on an empty cursor, and new File choking on a null path. The cursor then stays open until finalization. The sibling MiPictureHelper in the other module has the same shape and needs the same fix.

I'll wrap everything after the query in try/finally and close in finally. I'm not using try-with-resources because Cursor only implements Closeable on newer API levels, and this keeps the existing structure and return value. Exceptions still go to callers as before. A null cursor from query() is still unhandled here and probably deserves a separate look. A test should make the cursor access throw and check that close() is still called.